The alarm list screen loses data when a request fails. If pull-to-refresh fails, the rows already on screen and the page reached so far can be wiped or reset. If loading more fails, the page counter can still move forward, so the next attempt skips a page. Separately, when the list view is rebuilt, for example after the fragment's view is recreated, the new list can stay blank because it never gets an adapter. Failed requests should leave the list and paging as they were, and a rebuilt list view should show the alarms again.

Today `refresh` sets `pageNum = 1` before it sends the request, then clears and refills `list` whenever the callback gets a non-null value. `loadMore` increments `pageNum` and appends whenever the value is non-null. Both decide by non-nullness alone. The failure branch of `httpWarnList` probably still calls `result` with something non-null, such as an empty list, so a failed refresh would empty the table and a failed load-more would still advance the page. I still need to confirm what that branch actually passes.

The `result` callback only carries the list, so the callers cannot tell success from failure. I could widen its signature, but that touches every caller. Instead I will record the `success` flag from `getAlarmListForHealthCare` in a field, `lastRequestOk`, just before `result` runs, and read it inside the callbacks. In `loadMore`, the increment and append happen only when that flag is true. In `refresh`, I request page 1 directly and move the `pageNum = 1` reset inside the success path together with clear and addAll, so a failed refresh keeps both the rows and the page reached. The `notifyDataSetChanged` call and the `upSmartRefreshState` updates still run either way, so the refresh and load-more spinners stop on failure too. One limit to keep in mind: the field is shared, so it reflects whichever response arrived last.

For the adapter, `setOrderAfterAdapter` builds it only while `adapter` is null. A new RecyclerView, such as one from a recreated fragment view, is therefore never attached and stays blank. I will also rebuild when `recyclerView.adapter !== adapter`. Calls made against the RecyclerView that already shows the adapter still only notify. The rebuilt adapter must still read the same `list` instance, which is why that list is refilled in place rather than replaced.

Tests should check four things. After a failed refresh, the rows and `pageNum` are unchanged. After a failed loadMore, `pageNum` does not advance and no rows are appended. A successful refresh resets to page 1 and replaces the rows. Calling `setOrderAfterAdapter` with a fresh RecyclerView gives that view the adapter.